The network printer plugin checks connection state and tears the socket down outside the order in which calls arrive. If an app calls connect and then immediately write, the write can be rejected as "not connected" while the connect is still in progress. A disconnect issued right after a connect can also close nothing, and the later connect then leaves a socket open. When the plugin is destroyed, an open socket may stay open. Calls should take effect strictly in the order they are made, and nothing should remain connected after disconnect or teardown.

Right now connect and the chunked write run on one single-thread `executor`, so those two are serialized. The write method, though, checks `socket == null || !socket.isConnected() || socket.isClosed()` on the calling thread before it queues anything. A write issued right after connect sees no socket yet and rejects with "connection_lost", even though the queued connect would have succeeded first. `disconnect` calls `closeSocketQuietly()` directly on the caller, so it can run before a pending connect and let that connect set `socket` afterward. Nothing closes the socket when the plugin goes away.

The fix that fits the existing design is to push everything through the same worker. I move the connection check inside the write task, so it sees the result of any earlier connect. I run disconnect's close and resolve as a queued task. I override `handleOnDestroy` to queue `closeSocketQuietly` and then call `executor.shutdown()`, which lets pending work finish and then ends the thread. I prefer this over adding locks or a connecting flag. The single worker already gives ordering, and a lock would still let a disconnect overtake a connect that hasn't started. The Bluetooth plugin gets the same treatment, so the two stay aligned.

`socket`, `connectedHost` and `connectedPort` are written on the worker and read on the plugin thread by the status method, so I make them `volatile`. That gives the status method a current view. It is still only a snapshot that can lag behind queued work, and that is acceptable for a status query. The base64 decode and argument clamping can stay on the caller, because they don't depend on connection state. Any calls arriving after shutdown would be rejected by the executor. That probably doesn't matter once the plugin is destroyed, but it is worth a look.

Tests should cover three cases. A connect followed immediately by a write should succeed. A connect followed immediately by a disconnect should end with no open socket and a resolved `connected: false`. A write after a disconnect should reject with "connection_lost".